The Hilt fragment base classes, starting with Hilt_FragmentChangeCardPin, run their onAttach state check through a project-local Preconditions2 helper when Hilt provides an equivalent. All Hilt_Fragment* classes should rely on the Hilt library's own check, so there is one implementation rather than a parallel copy.

In onAttach, Hilt_FragmentChangeCardPin takes its existing componentContext and calls Preconditions2.checkState with the condition "wrapper is null, or FragmentComponentManager.findActivity(wrapper) is the attaching activity". The message is fixed: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check it calls ensureComponentContext7 and inject. Preconditions2 lives in the unnamed package. The name is unclear, but it probably mirrors dagger.hilt.internal.Preconditions. Having both means two copies of the same guard can drift apart.

I'm swapping the import for dagger.hilt.internal.Preconditions and calling checkState there. The condition and message stay exactly as they are, and so does the call order. Doing this in one file alone would leave the others inconsistent, so every Hilt_Fragment* class gets the same edit. These include Audit, Callback, ChangeCardLimit, ArcaPaySettings, LogDetail, LogList, ActivateClient and ConfirmOperation.

Whether Preconditions2 still has any callers needs checking before it can be removed. I also need to confirm that Hilt's checkState takes a boolean and a message and throws on false, the same as Preconditions2 does.

A test should attach a fragment twice under different activities and expect the exception with that message. It should also confirm that a repeat attach to the same activity passes.